The boiler machine is becoming a "ruster", a block that rusts items using coal and a water source. Its tile entity and container now exist under the ruster name. The old boiler screen still expects the boiler types, so the project no longer builds.

Right now GuiBoiler keeps a TileEntityBoiler and passes a ContainerBoiler, built from the player inventory and that tile entity, to GuiContainer. The ruster tile entity and its ContainerRuster are taking over that role. ContainerRuster has four machine slots (item to rust, coal, water source, output) and syncs the water level and rust time as progress bars 0 and 1. The gui handler now opens GuiRuster for id 0, so GuiBoiler probably isn't reached any more. It still has to compile against the types that remain.

I could delete GuiBoiler outright. Instead I'm making the smallest edit: retype the field and constructor to TileEntityRuster and build a ContainerRuster. I'm leaving the tileBoiler field name and the rest of the class as they are. I still need to check whether its drawing code reads boiler-only fields or assumes a different slot layout, because that would break the build or draw wrong. The test to pin down is that the project builds, and that GUI id 0 on a ruster gives ContainerRuster on the server and GuiRuster on the client. Any other id should give nothing.